The tent hammer GUI class has several methods that compute local posX and posY values from the screen width and height and then never use them. This happens in background drawing, per-tick update, foreground text drawing and button setup. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking the centre point matters there. The methods should be tidied so they keep exactly the same behaviour.

Four overrides in the inner GUI screen assign posX and posY from field_146294_l / 2 and field_146295_m / 2: func_146976_a, func_73876_c, func_146979_b and the button-setup method that clears field_146292_n. In each one, the rest of the body never reads them. The background method binds the texture and draws with its own coordinates. The tick method only calls super. The foreground method draws "Place Tent" at fixed 59, 2. The button setup positions buttons relative to the panel's x, so it probably uses guiLeft-style fields rather than these locals. I still need to confirm that no later line in the setup method reads posX or posY, or the build breaks. The compiler will catch that anyway.

The simplest fix is to delete the declarations outright. I am not going to turn them into a shared field or helper, because nothing consumes the value. The divisions have no side effects, so removing them cannot change rendering, and func_73876_c is left with just the super call. The existing comments about colour reset, button ids and row layout stay where they are. No test can really pin this down beyond the class compiling cleanly. A quick visual check that the panel, title and four buttons still appear where they did before is enough.